In VideoComplainHandler, the complaint share item wraps its click handler in a throttling wrapper named only `a_2`, which tells a reader nothing about its job. The click-handling code should refer to it by a name that says what it does, as other screens already do, and behaviour should stay the same.

Right now the complaint item's click handler is built as `new com.huawei.appgallery.foundation.ui.support.widget.a_2(new View.OnClickListener() { ... })`. The inner listener waits for a login task. It opens the page only when the task succeeds, the result is non-null and the result code is 102. The wrapper around it is the part that limits repeated taps, but `a_2` gives no hint of that. CommentDevItemView already wraps its listener in `ThrottledClickListener`. So the fix is to point this handler at that same fully qualified `ThrottledClickListener` in the widget package and leave the inner anonymous listener as it is.

This is a rename, not a change in logic. I would not wrap the click in a new debounce here, because that would duplicate the shared helper. I still need to check that `ThrottledClickListener` accepts a `View.OnClickListener` in its constructor and throttles the same way, and that no other code still refers to `a_2`. A test should check that a single tap still reaches the login check, that a rapid second tap is dropped, and that only result code 102 opens the page.